The restart feature's edit screens name their input fields and helpers inconsistently. There are terse ids like etContent and etWeight, a showKeyboard helper, and a limitDecimalPlaces helper in one place. Bring the biography, current-weight and goal-weight screens into line with the shared naming so the code reads uniformly and is easier to maintain.

MyBiographyFragment reaches its text field through the binding as etContent. It calls showKeyboard on that field in onResume, so the keyboard comes back on every resume. It also attaches a TextWatcher to the field in onViewCreated. BiographyClickListener reads the same field through fragment.binding to post the trimmed text as a fragment result before popping. The sibling weight screens follow the same pattern with etWeight, and the goal screen uses limitDecimalPlaces where the current-weight screen uses setDecimalDigits. I am renaming the view ids to descriptive names: biographyEditText, weightEditText and goalEditText. I am also switching to showSoftKeyboard, and using setDecimalDigits on the goal screen too.

The layout XML ids have to change alongside, or the generated bindings won't compile. The extension functions also probably need renaming in the share module. Every caller that goes through the binding, like the click listener, has to move together. The local variable etWeight in the goal fragment can keep its name. Behaviour should not change. A test should confirm the keyboard still opens on resume and that the posted biography result is still trimmed.